In the admin user list, each row's avatar letter picks its colour with a nested conditional that gives admins and guests the same result through two separate branches. Collapse it so the intent reads plainly, with no change to what users see.

In UserRow, the avatar Text gets its colour from a chained conditional. If u.is_admin, the colour is Color.White. Otherwise, if u.is_guest, it is also Color.White. Otherwise it is MaterialTheme.colorScheme.onSurfaceVariant. The two white branches are the same, so the chain hides the simple rule that admins and guests get white text and everyone else gets the theme's onSurfaceVariant. I'll merge them into one condition, u.is_admin || u.is_guest. That keeps every case as it is now: admin-only, guest-only, both flags set, and neither.

I'm not touching the existing comment about take(1) on an empty display_name giving an empty letter. The avatar background is set elsewhere in the surrounding Box and probably still branches on these flags, so this text colour should stay in step with it. That deserves a look, but I'm not changing it here. This is a pure refactor, so there is nothing new to test. At most, a UI check could confirm that the letter is white for an admin and for a guest, and onSurfaceVariant for a regular user.